The schedule screens look up their hosting callback through a separate lookup helper, ListenerLookup. Other screens use the helper in the livestream module for the same thing. We want one shared listener-lookup helper across the schedule fragments and dialogs, so attach-time host resolution works the same way everywhere.

ScheduleDetailFragment2.onAttach resolves its ScheduleDetailHost by passing the Context and the interface class to ListenerLookup.findListener. The same call appears in ScheduleErrorDialogFragment and ScheduleEditFragment. ScheduleEditFragment2 does the same job through ActivityUtils.findListener. Keeping several equivalent helpers spreads one concern across different packages. I will point every one of these call sites at FragmentNavKt.findListener in app.livestream.epoxy, which takes the same context-and-class arguments.

In this file the whole change is the import plus the one call in onAttach. The host field and its ScheduleDetailHost type stay as they are. Because the lookup now lives in a different helper, I still need to check how FragmentNavKt.findListener behaves when no listener is found, whether it throws or returns null, so the detail screen keeps its current behaviour. A test should attach the fragment to an activity that implements ScheduleDetailHost and confirm that host is set.